When an app lock password is set, the app still opens straight onto the mail screens: nothing asks for the PIN, and mail can be read and used by anyone holding the phone. While the lock is on, a PIN entry screen should cover the whole app and take every touch until the right password is entered. The PIN is 4 digits, so a shorter entry should only be displayed, not checked or counted as wrong. Repeated misses should show escalating failure feedback, so the user can tell that a wrong PIN was rejected.

Right now MainScaffoldContent builds a Box holding the scaffold, with the toast box aligned to the bottom and nothing drawn above it. SettingsViewModel already exposes isPasswordLock and insertPasswordTask, and as I understand it checkAuthentication sets the lock flag in onStart while a lock password is stored. No UI reads that flag, so the content stays fully usable. On the view model side, checkPassword sends every input to environmentRepository.checkPassword, so a one-digit entry is treated as a wrong PIN and cleared. A miss also never changes _insertPasswordStep, so the entry screen has no failure state to show.

I'll collect isPasswordLock in the scaffold and, while it is true, draw the existing InsertPassword composable as the last child of the Box so it sits on top of everything, toast included. It gets fillMaxSize, an opaque CustomThemeAccessor.colors.background, and an empty pointerInput handler so taps can't reach the screens underneath. I prefer this over a navigation destination because the lock depends on a single flag and should not touch the back stack. When checkPassword matches, the flag goes false and the overlay disappears. That is why the success callback passed here is empty.

In checkPassword I'll return early while the input is under 4 characters, so partial entries only update _insertPasswordString. Each real miss moves the step INITIATE → FAIL1 → FAIL2, and every later miss lands on FAIL3, then the input is cleared. I still need to check whether the step is reset on success or the next lock, or the next lock screen might open in a failure state. Tests should cover three things: the overlay shows and blocks touches while the flag is set, inputs under 4 characters never call the repository, and the FAIL1/FAIL2/FAIL3 sequence stays at FAIL3.